The alignment-line lookup in DensityScope's measureAlignment works correctly but is hard to read. Its local names say nothing about what they hold: the line's merger is called `producer`, the node that asks is `key`, the index into the cache is `position`, and the cached offset is `terminate`. Anyone tracing how a cached line value is found and moved into the asking node's coordinates has to work out each name first. I want these locals to say what they are, so the ancestor walk and the two axis branches read plainly. Behaviour must stay exactly the same.

Today measureAlignment takes one of two paths. If the line has a merger, it calls it with this scope and NaN and returns that float, with no ancestor walk. If not, it casts `source` to PlaceableNode. Unless that node is alignmentDetached, it walks up from the node. At each level it looks the line up in `alignmentCache.keys` with ArraysKt.indexOf and reads the matching float from `values`, or uses NaN when there is no cache or no entry. The first value that is not NaN makes the answering node call recordAlignment with the asking node's alignmentRoot(). The value is then translated from that node's coordinates into the asking node's coordinates, and only the translated component is returned for the line's axis. If the walk reaches a node with no parent, the method still records the dependency and returns NaN.

The logic is fine. The problem is the names. `producer` hides the fact that this is the merger field, even though the comment next to it already says "merger". `key` sounds like a map key, when it is the node that started the walk and the target of the coordinate translation. `terminate` suggests a flag or a stop signal, when it is the cached line offset that gets packed with half of one of the source's dimensions. `position` is reasonable, but `index` matches the indexOf call it comes from. I will rename these to `merger`, `node`, `index` and `cached`, and keep `layoutNode` and `value`.

I am deliberately not restructuring anything. I could pull the cache lookup into a helper, or merge the two recordAlignment calls. Either would change the order of side effects around the early returns, and the point here is a rename that can be checked by reading. The bit packing in both axis branches also stays exactly as it is. In the horizontal case the cached value goes in the low 32 bits and half the width in the high 32, and the low half of the result is returned. The other branch mirrors this. Renaming inside those expressions must not touch a shift or a mask.

There are edge cases to keep intact while renaming. `value` has to remain NaN on the non-merger path, because it is what the root case returns. The NaN test on `cached` is what sends the walk up to the parent, so an explicit NaN entry in a cache must still count as "no value". The detached check has to keep skipping the walk entirely. Both recordAlignment calls must keep using the asking node's alignmentRoot() and not the ancestor's. I also need to check that no name clashes with a field. For example, `node` must not shadow something that the rest of the method relies on. I should also look for any comment that mentions the old names.

The same clean-up is going on in DelegatingTask, where `anchor`, `forward` and `propagateCancel` become `readObserver`, `mergeParentObservers` and `ownsParent`. I would keep this change equally mechanical. Existing tests should pass unchanged. If coverage is thin, a test should pin down the following: a line with a merger bypasses the caches; a value cached on an ancestor comes back translated on both axis branches; a detached node gets NaN; a miss all the way to the root returns NaN and still records the dependency.